When the trans end screen opens through ARouter, the extras passed with the route (question type, paper type, origin, exam id, and the finish/again/item flags) never reach the activity's fields. They stay at their defaults, so the end screen and its fragment show the wrong state. These values should be filled from the route.

TransEndV3Activity extends HomeWordV3EndActivity and declares public fields: qs_type, paper_type, from, isFinish, exam_id, again and item. The class comment says it passes the extras on as arguments, probably to TransEndV3Fragment. It already imports ARouter, but none of the fields carry the annotation ARouter's injector looks for. So the generated injector probably skips them, and they keep their initial values: null, 0, or true for the three booleans. The class can be reached through a route, and that is the case that breaks.

The fix is to put @Autowired on each field. They are already public, which the generated code can write to directly. The other choice is to read each value by hand from getIntent().getExtras(), but that duplicates key names and skips the pattern ARouter is built for. Two things still need a look. Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read, and the superclass may already make that call. The extra keys the callers send must also match these field names exactly.

A test should open the route with each extra set, especially false for the booleans that default to true, and check that the fragment receives those values.